The alarm code is hard to read because several names say the wrong thing. The pending-intent flag helper is spelled "getFlog". The boot notification goes out through a method called "testNotification". Assorted locals and helpers are vaguely named, such as demoClass, v, mylist, appPath and playAssetSound. Some statements are redundant. We want these names to say what they do, with the alarm, timer and notification behaviour left exactly as it is.

In AlarmReceiver, the boot path calls notificationHandler.testNotification for the "Boot Completed" message on channel 101, which reads like debug code even though it is the real user-facing notice. The rescheduling path builds its PendingIntents with NotificationFlag.getFlog(), a typo that is repeated everywhere a PendingIntent is made. That includes Alarm_Manager, Alarm_Service and NotificationHandler. It also stores an AlarmClockInfo in a throwaway local `ac` before passing it to setAlarmClock.

I'm renaming things, not changing logic. getFlog becomes getFlag, and every caller has to move together or the build breaks. This covers the flag class itself and the receiver, manager, service and handler call sites. testNotification becomes sendPlainNotification, and the NotificationHandler definition must change along with this call. I'll inline the AlarmClockInfo straight into setAlarmClock. The request codes (alarm_id_value), the launch-intent show intent and the trigger time stay the same, so the alarm clock behaves as before. Elsewhere I'm tidying while I'm here. That means renaming demoClass, v, appPath and playAssetSound, dropping the duplicate setPriority and the unused alarmId local, and reusing dateFormat instead of a fresh SimpleDateFormat. That last one needs a check that dateFormat uses the same date_pattern. No existing test should need new assertions beyond compiling. A useful check is that a rescheduled alarm after boot still registers with the same request code and that the boot notification still appears when reboot_notification is true.